On the barracks training screen, the two stat slots under the 射程 (range) and 粮耗 (upkeep) captions both show the soldier's carry value. They should show that unit's real range and upkeep. Players choose which troops to train by these numbers, so the wrong values mislead them.

The screen fills ancestors_attack_label and ancestors_hit_point_armor_label from levelData.carry, so both slots show the same carry number whatever their captions say. Going by the test's expectations, those slots sit under 射程 and 粮耗, so carry is simply the wrong field for them. Pointing them straight at range and upkeep would also work. I am instead giving the config entry two fields, capacity and load, named for what this screen reads. The loader fills them from range and upkeep, so the screen stays decoupled from the CSV column names. The speed slot, the health slot and the time labels keep their current sources.

The loader has to set both fields for every row. Otherwise they stay at their default of 0. The test should open each kind's train screen and check that the caption-and-value text runs in order, using the ForcesBranchStats.csv figures. Those are footman 1 and 1, cavalry 1 and 2, and archer 4 and 1, which pins down both slots per kind.